The video ad screen has three problems. Tapping a link in the ad page to another site opens that site inside the ad's web view, which still carries the page bridges. It should open in the browser instead. Links on the ad page's own host should keep loading in place. When an advert has no video url, the page never reliably learns of the error, because the error is sent before the page has loaded. Finally, if the page calls showVideo or hideVideo when no video was attached, the screen should do nothing rather than fail.

Today `VideoAdActivity` gives its web view a bare `WebViewClient`, so every navigation stays inside the ad's web view. Later in setup, if `video_url` is missing or empty, the video view is never added to the frame. Instead the activity calls `webView.loadUrl("javascript:VideoCallback.error();")` right away. That happens just after the activity asked for `webview_url`, so the page has not finished loading. The callback lands before `VideoCallback` exists, and the page probably never hears it.

For navigation, I will replace the bare client with an anonymous subclass that remembers the page url. In `shouldOverrideUrlLoading` it compares hosts. A link on the same host returns false and loads in place. Any other host starts an `ACTION_VIEW` intent and returns true. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true, so the link does not fall back into the web view. I compare hosts rather than whole urls so the ad can move between its own pages.

For the error, the cleanest trigger is `onPageFinished` on that same client. When it fires, I check whether `videoView` exists but has no parent, which means no video was attached, and only then send the error callback. The early `loadUrl` of the callback in the video setup goes away, so the page url really is the last url loaded until the page finishes. A side effect is that every finished load re-sends the error, including same-host navigations. That seems acceptable, since the page should hear it whenever it is present.

There is a knock-on effect in the bridge. `ShowVideoRunnable` and `HideVideoRunnable` only check that `videoView` is non-null and look at `savedBottomMargin`. A video view that was never added probably has no layout params, so a page calling `showVideo` or `hideVideo` in the no-url case would fail. I will add a `getParent() != null` check to both runnables so they quietly do nothing then. This matters for the MANUAL path and also for DIRECT, where the page may call `hideVideo` on an advert with empty content.

In the test class, I'll add a `page(screen)` helper that fetches the "PresageVideo" interface and reuse it in `pageDrivesVideo`. In the layout test, the client should return false for a url on the ad's host and true for a foreign host. That foreign url should show up as the data of the next started activity. The no-video test should do four things:
- check that the last loaded url is the page url;
- call `onPageFinished` and check that the error callback is then the last url;
- call `showVideo` without failure;
- open a DIRECT advert with cleared content and call `hideVideo` without failure.

The old assertion about `savedBottomMargin` in the layout test no longer adds anything there, so I'll drop it.